The password strength estimator in sifreGucu uses cryptic local names. One is kps, the bits per character. The other is kk, the text left after a dictionary word is cut out. That makes the entropy arithmetic hard to read and review. Give these locals descriptive names that match the Turkish naming used in the rest of the file. Nothing the estimator computes, returns or reports should change. This fits the wider effort to clean up unclear identifiers across the app.

Right now sifreGucu takes log2 of the pool size from sifreHavuzu and keeps it in kps. It uses kps twice in the starting bound: once as length times the value, and once for the distinct-character sum plus TEKRAR_BIT for each repeat. When a SOZLUK word is found in the lowercased input, the first occurrence is removed with replaceFirst and the result goes into kk. kk's length times log2 of its own pool, plus KELIME_BIT, then caps bit. Neither name tells the reader what it holds, and kk could easily be taken for a second copy of kucuk. I'll rename kps to karakterBiti and kk to kalan, which matches the nearby comment about the part that remains.

This is only a rename of function-local vals, so nothing outside sifreGucu refers to them and no callers need changes. The other renames going on at the same time, like the Delegate suffixes and uretWrapKey, are separate. I'll leave the formulas, min ordering, the empty-remainder case (pool of 2, so the cap is just KELIME_BIT) and the notlar message as they are. Existing tests should still pass unchanged. A useful pin would be the bit value for a password with repeated letters and for one containing a dictionary word, to confirm the result is the same as before.